Tapping a flyer in the endless storefront carousel currently opens the carousel activity for that single flyer ID and routes the result back to the fragment. As a result, the user lands on one flyer in isolation instead of in the cross-browse storefront that the helper has already prepared. Tapping a carousel flyer should open the storefront on the resolved flyer list at the right starting position, carry any item ID through, and attribute the visit to the endless-browse context for analytics.

Right now the view model calls storefrontCrossbrowseHelper.fetchPremiumFlyersForCrossBrowse with a lambda that takes a Pair<Int, Int> and ignores the second argument. It posts that pair to _navigation. The fragment's handleNavigation then passes pair.first and pair.second to startCarouselActivityWithFlyerIdForResult. That means the flyer list and initial position the helper works out are thrown away, and so is any ItemIdentifier. Nothing tells the storefront which browse context it came from.

I want to implement the helper's StorefrontFlyerCallback instead. Its onStorefrontFlyerReady gives me a StorefrontCrossbrowseFlyerListResult and a nullable itemId. From those I build a Storefront navigation value: the flyerList, the itemId, the initialPosition, and StorefrontClickEndlessBrowseFlyer.getClassSchema() as the context source. The _navigation LiveData type has to move from the pair to Storefront, and I still need to check that declaration.

On the fragment side, handleNavigation takes a Storefront? and calls storefrontHelper.openStorefront. It passes activity, TAG, the data, the position, the itemId, false, and the schema name. Returning the result to the fragment was the only reason for the for-result path, so I drop it and update the KDoc to match.

I'm also widening flyersForIds to Map<Int, Flyer?>, probably because the lookup that fills it can yield null entries. Every reader of that map then has to handle null.

A null navigation still does nothing, and itemId can be null, so that has to pass through untouched. A view-model test should fake the callback and check that _navigation emits a Storefront whose list, position, itemId and schema match the result.